When the phone is rotated while the live view is showing, the preview is sized from the screen dimensions read when the main screen first opened. The new landscape height and width are ignored, so the preview gets the wrong size. The rotation test does not catch this because it never changes the reported screen size. There is also no check that the main controls still become usable when the camera drops off partway through the startup card check. Rotation should size the preview from the current screen, and that failure case should be covered by a test.

The rotation test copies the activity's configuration, sets its orientation to landscape, and passes that to controller.configurationChange. It reads heightPixels before the change. Robolectric leaves the display metrics alone in that case, so the assertion compares against the same height MainActivity stored in onCreate. The test passes while real devices get a stale size. MainActivity's own comment says the sizes in onConfigurationChanged assume the first orientation. I am changing MainActivity to re-read getDisplayMetrics in onConfigurationChanged. For the test, I switch to RuntimeEnvironment.setQualifiers("+land") followed by a plain configurationChange(), because that makes Robolectric actually report landscape metrics. Height then has to be read after the change, so the assertions pin the live view to the landscape height and a width of height / 3 * 4. The Configuration import goes away and RuntimeEnvironment comes in.

For the failing card check, the existing connect helper is not usable. It turns on wifi and then waits until cmd=3024 has been logged once and the progress view is gone. A camera that disappears mid-check probably never reaches that state. So I split out a start helper that only builds the camera and the activity, and connect calls it before doing its wifi and wait step. The new test calls start and lets Host.dropAfter turn wifi on. The camera answers two requests and then stops with two more requests still pending, so the app sees them fail. The test then waits for the controls and asserts that main_setting and main_changeMode are enabled.

One edge case matters here. dropAfter holds the camera's lock while the main looper runs, so the test depends on the request counts it passes in. If the startup sequence changes, those numbers will need another look. I still need to check that waitForControls returns once the controls are enabled, even when the connection fails.